The test KDoc comments across the app's test suite begin with prefixes like "Job 1:" or "Jobs 63–66:", which point at an outside job numbering that readers of the code can't see or look up. Strip those references so each comment just says what the test covers, in plain words that stand on their own.

In AuthTest the class doc opens with "Jobs 1, 2 and 4:" and the per-test docs open with "Job 1:" and "Job 5:". The same pattern runs through the other test classes: VideoTest, the posts test, U3SocialTest, MapTest, SettingsTest and GamesTest. The numbers mean nothing inside the codebase and will drift as that numbering changes. The sentence after each prefix already describes the behaviour, so I only need to drop the prefix and capitalise the first word that follows. I'm leaving the descriptive text as it is. Where a prefix carried some meaning, such as SettingsTest's "Job 52 and the sync", I keep the meaningful part: "The sync: …".

Nothing in the test code itself changes, so there is no behaviour to pin with a new test. The existing tests just have to keep compiling and passing. After the edit I'll search the test sources for any remaining "Job " references, since more files than these probably carry the same prefixes.